The binding classes, including ConsumptionTabsBinding and the dialog, installation, reboot and welcome bindings, override lifecycle methods under names and a parameter order that the ViewDataBinding base in this project does not use. Their @Override methods therefore don't line up with the base. Initial binding, dirty-flag checks and rebind scheduling should go through the base class's real methods, so that views bind and refresh when a property changes.

Today ConsumptionTabsBinding calls invalidateAll() from its constructor and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its property setter sets bit 0x1, then calls notifyPropertyChanged(23) and requestRebind(). The base class these bindings extend probably declares the same roles as d0, h0, j0, m0, F and o0. Comments in the sibling files already speak of "d0" and "F", so those names are unclear but are what the base expects. I'd rather rename the overrides to match than add forwarding shims. Shims would leave two parallel sets of entry points, and the base would still never call the old names.

The catch is the field-change hook. It is not only renamed: its parameters become (int localFieldId, int fieldId, Object object), so the order has to change as well, and I should confirm it against the base. RebootErlBinding calls super.requestRebind(), which must become super.o0(). The flag values stay as they are: 0x4 for the full bind here, and 2L or 4L elsewhere. A test should check that construction leaves the binding pending, that one pass clears it, and that the setter schedules a rebind after notifying property 23.